The level content test for the boss fight scripts the player's escape through the corner holes in a fragile way. On each cut wall the player is attached, given 60 frames to settle, walks Right with the D key for a while, and only then dashes almost parallel to the wall. Whether this works depends on view rotation, walking speed and how far the walls were cut. I want the test to show plainly that a player dashing at any of the four corner holes actually leaves the arena.

Today the test waits for the boss to cut the walls, then loops over four cases. Each case has a wall index (0, 3, 1, 2) and a start entry giving a position and a dash direction nearly along that wall. After setting health and attaching the player, it waits 60 frames and strokes D for 40 frames. Per the comment, Right runs counter-clockwise when the view is turned so the wall is below, so this walks the player to the wall's cut end. Then it dashes. That chain mixes camera-relative input, walking distance and the exact cut extent. The case reads "dash into the hole" but actually tests walking plus dashing, and it breaks if any of those change.

I'm going to drop the walking. The four corners come from the signs sx = ±1 and sy = ±1. The player is placed on a side wall at (-57·sx, -20·sy), wall 2 when sx > 0 and wall 3 otherwise, and dashes at once toward (109·sx, 72·sy) in the same render-thread call, which sends it across the arena to the far corner. That stands for aiming at a hole with the mouse and doesn't depend on keyboard mapping or view rotation. Which walls 2 and 3 are, and whether they are still intact near those points after cutting, probably needs a quick look. The start points sit near x = ±57, so the wall geometry matters.

The check stays the same: after 40 frames, a player whose center has |x| or |y| above 60 counts as lost, and the test expects the lost list to be empty. The failure message now names the target corner (52·sx, 52·sy) and the final center instead of the start point, so a failure reads per hole.